When a background package update fails partway, the service still records the current time as the last update time, and the failure disappears without a trace. The last-update time should only move forward after every package has been gone through. Failures should leave a log entry, so the stored time stays honest and problems can be diagnosed.

Right now `updateStatus` wraps the whole package loop in a try with an empty catch. After the try, it closes the cursor and then unconditionally writes `System.currentTimeMillis()` into `Variables.LAST_UPDATE_PREF`. That means an exception thrown midway through the packages is silently swallowed. The pref then claims a full update happened, so anything reading that timestamp believes the data is fresh when it is not.

I'll add a local `updated` flag, initialised false and set to true as the last statement inside the try. The pref write becomes conditional on it, and the catch logs via `Log.e` with the exception. The cursor close stays after the try, so it still runs on failure, and `stopSelf()` still runs either way. I'm deliberately not moving the pref write into the try itself. Keeping it outside keeps the flow next to the cleanup, and it makes the "only on full success" rule explicit. A test should force an exception during the loop and confirm that `LAST_UPDATE_PREF` is unchanged and the cursor is closed. A clean run should still store a new timestamp.